The transition lambda in DispatchLambda casts the visible-entries holder to the project's own `app.runtime.ComposeState` type. Other code now passes standard Compose `State` objects around. This code should read those values through the standard `androidx.compose.runtime.State` type, so the cast keeps matching what callers actually hand it.

Right now the transition branch of DispatchLambda casts `fifth` to `ComposeState`. It reads its value as a `List` and checks whether `transition.initialState()` is in that list. Only then does it look up a stored z-index by the `NavBackStackEntry` id, and any other transition gets no enter and no exit. Related code is moving its state holders onto `androidx.compose.runtime.State`, for example `DeferredAction`, `GuestsItem` and the coach sheet code. Once callers supply that type, keeping the `ComposeState` cast here is probably a mismatch and a likely `ClassCastException`.

I will change the import and use the fully qualified `androidx.compose.runtime.State` in the cast. That matches how `DeferredAction` spells it, and the condition and visible-list logic stay exactly as they are. A test should check two things: entries whose initial state is in the visible list still get their stored z-index, and entries outside the list still get no animation. I still need to check whether anything else in this file imports `ComposeState`.